In full JTA mode, the EJB 2.0 container-managed account deploys with no data source, no CMP map and no table behind it. It should deploy on the imported bank data source and keep its ID and BALANCE in a real table, so this path actually gets exercised. Creating an account without a primary key should fail with a clear error.

Right now Cmp2AccountBean's setEntityContext does nothing, and ejbCreate accepts a null id. The EAR builder also skips the runtime <ejb> entry for the 2.x bean, so it has no jdbc/Bank resource reference and no CMP map. The full JTA test imports it with no data source at all. The container has nowhere to store the bean's fields. I want the bean's runtime descriptor to map it onto its own table, CMP2_ACCOUNT, with columns ID and BALANCE, on the data source behind jdbc/Bank. The findAll query stays the EJB QL one.

CmpAccountBean already creates its table in setEntityContext. I'll pull that into a static createTable(table) helper and call it from both beans instead of copying the JDBC code. I'll also mirror the 1.1 bean by throwing CreateException("no primary key") when the id is null; the 1.1 test expects "create without key: no primary key". The 2.x bean's descriptor also needs BANK_REF, and the test must import BankDS and pass BankDS_xaWrapper. The test should then show cjtestres connecting and ebc generating classes that the container loads.